The lazy resolver for the notification view model takes an owner of an unclear type, `w_2`, and resolves through an equally unclear `f` helper from an internal package. The resolver should accept a real activity and get `NotificationViewModel` through the project's normal dependency-injection lookup, so it is readable and maintainable.

Today `SecondViewModelLazy` holds an owner of type `w_2` and, on `invoke`, calls `owner.f(NotificationViewModel::class)`. That helper is imported from `kotlin.jvm.internal`, which is not a place app code should depend on, and its meaning is unclear. The sibling resolvers (dashboard, login, dealer parking, document upload) have the same shape and are moving to Koin's `getViewModel`, so this one should match. I type the owner as `ComponentActivity` and call `owner.getViewModel<NotificationViewModel>()`. That gives an activity-scoped instance from the Koin module. I keep the `() -> NotificationViewModel` class instead of switching callers to Koin's `viewModel()` delegate, so existing lazy call sites keep working. Plain androidx `viewModels()` would skip Koin's constructor injection.

Call sites that build this resolver must now pass a `ComponentActivity`. I still need to check that each one does, and that `NotificationViewModel` is declared in a Koin module, or resolution fails at runtime. A test should check that invoking the resolver twice on the same activity returns the same `NotificationViewModel` instance.